Error toasts on the login screen, such as the incorrect name or password alert, pass 3000 as the toast duration. Android does not accept millisecond values there, so they probably vanish sooner than intended. They should stay up for the long duration, consistently across the app.

On the login screen, the failed-password branch and `toastBuilderWithMessage` both call `Toast.makeText` with 3000 as the duration. The duration argument is meant to be `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not milliseconds. As far as I know, the platform treats any value other than `LENGTH_LONG` as short. So these messages likely show briefly and then disappear, and lint flags the call. The author clearly wanted a few seconds of visibility, so I'll use `Toast.LENGTH_LONG`. A custom timer or a hand-managed toast would add complexity for no real benefit.

The same 3000 pattern appears in `ActivityFirstTime`, in `ActivitySettings`' `toastBuilderWithMessage`, and in `OvulationAlarmReceiver`. I'll fix all of these together so toast lengths stay consistent. I still need to search the rest of the project for other numeric durations. A Robolectric-style test could trigger the wrong-password path and assert that the latest toast's duration equals `Toast.LENGTH_LONG` and its text is the incorrect-account message.